The layout registry and publisher code is hard to read in its locking paths. Each method that takes the registry lock or a publisher's lock first copies the lock field into a throwaway local and then locks and unlocks through that alias. In the registration path the freshly created publisher sits in a variable named listener2, next to an unrelated listener. Readers have to trace these aliases to confirm which lock is held and which publisher is meant. The locking code should read directly and the names should say what they hold. Lock order, timing and behavior must stay exactly as they are.

Right now registerLayoutChangeCallback and unregisterLayoutChangeCallback in ActivityLayoutRegistry each begin by copying the final lock field into a local ReentrantLock l. They then call l.lock() and, in the finally block, l.unlock(). Unregistering also copies publisher.lock into publisherLock around removing the consumer from publisher.consumers. WindowLayoutRegistry and LayoutInfoPublisher (in updateLayout and addConsumer) follow the same pattern. None of these aliases does anything. The fields hold the same lock object either way, so the aliases only make each lock and unlock pair harder to match by eye. In the registration branch with no existing publisher, the new publisher is named listener2, which looks like a second copy of listener and not a new publisher.

I want to lock and unlock the fields directly: lock.lock() and lock.unlock(), and publisher.lock.lock() and publisher.lock.unlock(). I also want to rename listener2 to newListener everywhere it appears. That covers the contextToListener.put call, addConsumer, the LayoutInfoReference passed to createSubscription, listenerToRegistration.put, and the updateLayout call with an empty WindowLayoutInfo. I considered a helper that runs a block under the lock, but that adds a new construct for what is only a readability cleanup. A plain try/finally on the field already matches the lock/try/finally idiom the rest of the code expects.

The main thing to preserve is lock order. The comments say the registry lock is always taken before any publisher lock, including the one inside addConsumer, and that order prevents deadlock. Since only the receiver expression changes, the order of acquire and release is the same. The early returns in unregister still go through the outer finally that releases the registry lock. I am assuming publisher.lock is not reassigned between lock and unlock; it is probably final, but I should check that. If it could change, the local copy would have been protecting against that. The same edits go into WindowLayoutRegistry and LayoutInfoPublisher so all three read the same way. The wording of the lock-order comments stays untouched.

Existing tests should pass unchanged. Useful checks to keep or add: registering two consumers for one Activity context creates one subscription. Registering for a non-Activity context replays the empty layout to a later consumer. Unregistering the last consumer removes the publisher and its registration. Concurrent register and unregister calls across contexts finish without deadlock. A test that both locks are released after an early return in unregister would also be reasonable.